When the four-dots calibration screen is opened again, the stored calibration areas for channel 1 sometimes show with every corner piled in the top-left of the frame instead of where they were tapped. This happens when the device answers before the screen has finished its first layout, which can happen on a phone. Stored areas should always land on the picture at their real positions. The tests should reproduce that timing and check that each point lies inside the image. The ADAS wizard test should also cover a new-platform device, where the stored vehicle measures are saved along with the typed mount height.

In DotsCalibrationActivity, the callback that receives the stored calibration areas calls fillTempCalibrationArea right away. That method turns each stored area into points on the frame view. Those points are scaled by the view's measured size, and before the first layout that width is 0, so every point comes out as (0,0). The Job 58 test, fourDotsSavesTappedArea, never sees this. It reopens the screen through capture, which fully resumes and settles the activity before the device's reply is handled. By the time the areas are processed, the views are already laid out. The test also only checks that each area has four points, not where they are, so a pile of points at the origin would still pass.

For the screen itself, the simplest fix is to post fillTempCalibrationArea onto the decor view, so it runs after layout has had a chance to happen. The code already relies on posting a little later, with a 200 ms wait and a second post, so that listeners and the default check run once the image views exist. Posting the fill keeps to that same pattern. Another option is a global layout listener on the frame. That would need its own removal and would sit awkwardly next to the existing posts. I still need to check that the delayed listeners run after the posted fill rather than before it. The 200 ms wait suggests they do, but the order of the posts should be looked at.

For the test, the reopened screen has to be driven so the reply is handled before layout. I'll split capture in two. A new snapshot helper follows the preview, triggers the surface callbacks, checks that the snapshot file has the expected size, and returns the preview. capture keeps its current behaviour on top of it: it follows to the target, settles, and asserts that no resolution tip is shown. In the four-dots test, I'll then build DotsCalibrationActivity myself with Robolectric.buildActivity, using the preview's next started intent. I'll call only create(), then settle so the device's areas arrive, and only after that go through start, postCreate, resume and visible. That ordering copies the phone case.

The assertion then goes further than counting points. For each area radio button, I'll wait for four points on the visible DotsCalibrationImageView. Then every PointF must be strictly inside the view: x greater than 0 and less than getWidth(), and y greater than 0 and less than getHeight(). Without the fix, points at (0,0) fail the strict check on 0. The strict bounds would also reject a corner tapped exactly on the edge, but the taps earlier in the test are presumably inside the frame, so that should hold. The javadoc should say that the areas are shown on the picture.

The ADAS test, adasWizardSavesMountHeightAndChecksTurnSignals, switches to home(1), which probably selects a new-platform device. There, the height step also loads vehicle measures from the device. If the test types the height and presses next before those measures arrive, the saved values may be empty, and the test would pass or fail depending on timing. So after the LDW sensitivity check, I'll wait until text_head_length holds some text before setting the height to 180. I'll update the javadoc to say that the measures are saved as they were read.

Nothing else in capture should change for its other callers. They keep the same preview steps, the same snapshot size check and the same tip assertion, so only the four-dots reopen uses the new path.